The image views use a class called Preconditions as their default pressed listener. That name promises argument checks, not a no-op callback, and it collides with the Guava Preconditions class the code should rely on. The default listener should be an explicit do-nothing listener, so the name means what it says.

Right now CustomStateImageView sets onPressedListener to new Preconditions(), drawing on unnamed.Preconditions. So that class apparently implements PressedListener and doubles as a helper-checks type. The comment above the field says the listener only needs to be non-null, so setPressed can always call it. Using a class named Preconditions for that hides the intent, and it blocks importing Guava's com.google.common.base.Preconditions in the same file. The fix is to import the Guava class and give the field an inline anonymous PressedListener whose onPressedChanged does nothing. That keeps the non-null guarantee without a shared type that serves two purposes.

ComboImageView has the same pattern and needs the same edit. The star-row view also imports unnamed.Preconditions and should switch to Guava. Any remaining uses of the old class, and whether it can be deleted, still need a look. A test should check that calling setPressed before any listener is assigned neither throws nor does anything visible.